The request callback interface that screens and adapters implement uses the bare names onRequestStart, onError and onSuccess. These are too generic: they are easy to confuse with other callbacks in a class and do not read as a set. The three network callbacks should be renamed consistently everywhere they are implemented or mentioned.

This adapter's view holder implements the shared request callback interface. It handles the "delete_team_tag" request in three places: it shows a loader when the request starts, and it hides the loader again on both the error and success paths. The code itself is fine. What needs to change is the naming. onError and onSuccess are generic enough to clash with, or be mistaken for, other listener methods. Renaming the whole trio to onRequestStarted, onRequestError and onRequestSuccess makes it clear that they belong together.

Since these are overrides, the interface and every implementer have to change at the same time, or compilation breaks. That covers TeamAdapter3, MatchAdapter, FanAdapter, FanAdapter2, TeamDetailedFragment, TagFragment, NotificationAdapter, and probably other classes I still need to search for. Comments that name the old methods, like the tag-routing note and the loader-pairing note here, must be updated too. Otherwise they point at methods that no longer exist. Parameter types and method bodies stay exactly as they are. The thing to check afterward is that the request dispatcher actually calls the new names. A delete test should show the loader appearing and then disappearing on both the success and error outcomes.